The start click handler still builds its SQLite helper from the old `DbOpenHelper` class. Other parts of the project are moving to a replacement helper, so this listener should open the database through `DatabaseHelper2`. That keeps every caller using one helper with one set of behaviour.

After starting the second activity, the listener in `StartClickListener` creates a `DbOpenHelper` with the host context, the database name "cfazdcfcuikjegf.db", a null factory and the arguments 1 and 13. It then takes a writable database and runs an UPDATE inside a try block. The comment says the helper and database are closed in finally, so a failed update still releases the file. I only need to swap the helper type. The UPDATE, the constructor arguments and the close-in-finally handling all stay as they are.

I'm keeping the same five constructor arguments rather than changing the call shape. That probably means `DatabaseHelper2` has to accept the same signature and honour the same name and version values; I still need to check that in its definition. It also has to provide `getWritableDatabase` and whatever close call the finally block relies on. Any other references to `DbOpenHelper` need a look so they don't drift apart. A test should confirm the UPDATE still sets the value row for that name, and that the helper is closed even when execSQL throws.